PayTest's real-name payment test fills in an id number by appending a fixed "1234" to the birth date, so the last character is not a computed check character. Tests need a reliable way to produce valid id numbers for a given birth date, shared across test classes.

Today AntiAddictionTest keeps a private idNumber(LocalDate) helper. It builds a head from "110105", the BASIC_ISO_DATE birth date and "123". It sums each of the first 17 digits times 2^(17−i) mod 11, then picks the check character from "10X98765432" by sum mod 11. PayTest does not use it. It writes "110105" + born + "1234", so its last digit is fixed rather than computed from the weights, and the number is probably not valid. If real-name checking tightens, that test fails for the wrong reason.

Copying the helper into PayTest would duplicate the weight table. Instead I move it into SdkTestCase as a protected static idNumber and pull in LocalDate and DateTimeFormatter there. Both subclasses drop their DateTimeFormatter import, and PayTest calls idNumber(LocalDate.now().minusYears(12).minusDays(1)). The "X" check character is a legal outcome. Tests should still pin down that a 12-years-and-a-day-old player is handled as before.